In the comment list, the header with the sort selector ("最新评论" / "最热评论") sometimes fails to show the choice the user just made. After the header view is recycled or rebound, picking a sort option from the popup still reloads comments in the chosen order, but the label that changes belongs to an old, stale header. The visible header keeps its old text. The label on the header the user actually tapped should always match the selected sort.

Right now the click listener on holder.tvCommentSort builds the popup only once, when popupWindow is null. The listeners on tv_sort_new and tv_sort_hot are anonymous classes created inside that first click, so they capture the holder that was bound then. On every later click the same popup is shown again, and its option listeners still write "最新评论" or "最热评论" into that first holder's TextView. The existing comment even says so. Once the RecyclerView rebinds the header into a different ViewHolder, the visible label never updates, even though commentSort.commentSort(2) or commentSort.commentSort(1) still fires correctly.

I want to keep the lazily created, reused popup rather than rebuild it on every click. So I'll add a field, sortLabel, that the header click sets to the current holder.tvCommentSort before it shows the popup. The option listeners then write to sortLabel. It is always assigned on the click path before the popup can appear, so it can't be null when an option is picked. I also need to update the comment to describe the new behaviour. A test should bind the header into one holder, open the popup, then bind and click a second holder and pick an option, and check that the second holder's text changes while the sort callback still gets 2 or 1 as before.